The binding for the dress-up tab layout and several activities, fragments, dialogs and view holders look up view ids through a nested class called `id_2` instead of the standard `R.id`. These references should resolve against the normal generated id class so the code compiles and finds its views.

In the binding's bind method, the lookups for dressRootView, titleImg and titleText fetch their ids from `R.id_2`. The same odd `id_2` name shows up across DressUpActivity, HomeTabFragment, GiftDialog, ConfirmDialog, BannerViewHolder and RedPacketGetFragment, whether they qualify `R` with a package or not. It is unclear why that name is there. The resource compiler generates ids under `R.id`, so these references probably do not resolve. I'll point each one at `R.id` and keep the same identifiers. I won't add any mapping or alias class, because that would only keep the odd name alive.

The control flow stays as it is. A null result still breaks out of the missingId block, and the comment explaining that dressRootView is a child view stays too. The other files need the same swap, including the `com.push.R` and `com.ixvafen.qianshou.R` references, and I still need to check that those packages actually declare these ids. A useful test would inflate the tab layout, bind it, and check that all three views are non-null. It should also open DressUpActivity and confirm the header back button finishes it.